The network service class and the screens that use it have picked up small bits of clutter that make them harder to read. One parsed single Movie is held in a variable called `movies`. Two MovieItem lists are called `cates`, as if they held categories. Failure handlers call `toString()` on a value that is already a String. Elsewhere there are redundant `Serializable` casts, an unused local, and a listener parameter named `arg0`. The wanted outcome is the same runtime behaviour, with names that say what the values hold and no needless conversions or casts.

In this service class, each request callback parses the response body with Gson, wraps the result in a Message and sends it to the handler. The `what` codes 1000 to 1003 tell the four requests apart. The first callback parses one `Movie` but stores it in `movies`. The 1002 and 1003 callbacks parse an `ArrayList<MovieItem>` through a TypeToken but call the result `cates`, which suggests category objects. That name probably came from copying a category-parsing callback. Every `onFailure` checks `content != null` and then logs `content.toString()`. The parameter is already typed `String`, so the call adds nothing.

I am only renaming locals and dropping the `toString()`. I leave the null check, the `what` values and what goes into `msg.obj` exactly as they are, because receivers switch on those codes and cast the object. `Log.e(TAG, content)` takes a String directly, so the log output does not change. Behind the existing null guard, calling `toString()` on a String returns that same String, so removing it cannot change what is logged. I considered merging the two identical MovieItem-list callbacks. I decided against it, because that is a structural change and this pass is about readability only.

The same cleanup goes into the activity and fragment that put list items into a Bundle. There the `(Serializable)` casts on `movieItems.get(...)` are only redundant if MovieItem already implements Serializable, and I need to confirm that before removing the casts and the now-unused import. In FragmentFind I also delete the unused local `bannerCount` and rename `arg0` to `v`. A test should check that each request still delivers the same `what` code and object type, and that a failure with a null body sends no message and logs nothing.